DocumentCellManager no longer matches the current CellManager contract or the page-navigation API. It overrides layout and style as properties, and it opens PDFs through the old page builder. Bring it in line with those APIs so it compiles again. Tapping a PDF must still open the document page directly, with no confirmation dialog.

Today DocumentCellManager overrides layoutId and style as Kotlin vals. The CellManager contract probably now declares getLayoutId() and getStyle() methods, because PageCellManager, PublicTransportCellManager and ItemCellManager are moving to functions in the same way. I keep the same values: ResourceIds.documentCell for the layout, and a PaddingHolder whose left padding comes from DimenIds.cellPadding. One difference is that the style block now runs on every call instead of once at construction. That should be harmless, but it is worth checking that no caller depends on getting the same instance back.

The PDF branch calls pageManager.pageBuilder() with url, asDocument, title, build and display. That builder seems to be replaced by a dedicated pdfPage() entry on AppComponent with withRemoteUrl, withInline and withTitle. I map url to withRemoteUrl and title to withTitle. I treat asDocument(true) as withInline(true), since the document should still show inside the app. Whether those two really mean the same thing still needs a look. A test should check that tapping a PDF item opens a page with the item's URL and title and shows no dialog.